CViewFinderView still types its preview size with the project's own AspectRatio class. The scanner library it extends now provides its own Size type, and the base class and scan screen use that. The view finder should use the library's type so it keeps compiling against ViewfinderView.

CViewFinderView extends the zxing-embedded ViewfinderView. In its drawing path it reads this.previewSize into a local declared as unnamed.AspectRatio, returns if that is null, and then works with the framing rect and the view's width. The scan activity is moving to the library's own names, CaptureManager and Size. It now passes a Size to setFramingRectSize, so previewSize on the base class is probably a com.journeyapps.barcodescanner.Size as well. That makes the AspectRatio local a type mismatch.

The smallest fix is to import Size, drop the AspectRatio import and retype the local. The null check and the later arithmetic stay as they are. I still need to check that the fields read from previewSize further down have the same names on Size, and whether anything else still imports AspectRatio before it can go. A test should confirm that the finder draws nothing while previewSize is null and lays out the same as before once it is set.